In CameraOpenTask, the parameter names aobj and obj and the exception variable ioexception say nothing about their role. That makes the task harder to read and maintain. They should be renamed to conventional, descriptive names, with no change to how the task behaves.

The task overrides doInBackground, which releases the current camera through activity.releaseCamera() before opening a new one. It also overrides onPostExecute, which casts its argument to Camera, calls super, and, when the camera is non-null, sets the preview display to activity.surfaceHolder and starts the preview. An IOException from setPreviewDisplay only has its stack trace printed. The names aobj, obj and ioexception are generic and unclear. I'll use the names AsyncTask conventionally uses, params and result, and the usual e for the caught exception.

This is purely a rename of local and parameter identifiers inside method bodies. The signatures keep the same types, so the overrides still match AsyncTask and no callers are affected. The null check, the cast and the order of setPreviewDisplay and startPreview stay exactly as they are. No test should change behaviour. It is enough that the class compiles and that opening the camera still starts the preview.